The circle page indicator setup in the first legal fragment uses raw hex literals for well-known colours: fully transparent for the background and stroke, and opaque white for the current page. Readers have to decode the ARGB by hand. These should read as named colours, and rendering must not change.

In the indicator setup, circleIndicator gets setBackgroundColor(0x00000000), setFillColor(0xFFFFFFFF) and setStrokeColor(0x00000000). The comment above already explains them as transparent and opaque white. The framework's Color.TRANSPARENT and Color.WHITE hold exactly those ARGB values, so switching to them is purely about readability and behaviour stays identical. This fits the same cleanup elsewhere in the project: the popup's ColorDrawable, Crouton durations, SharedPreferences modes and the VIEW intent action are all moving to named constants. I need to add the android.graphics.Color import here.

I leave setPageColor(0xE0ffffff) as a literal. Its alpha of 0xE0 has no named constant, and Color.argb would only add noise. The radius and stroke width scaled by density stay untouched. No real test is needed beyond confirming that the named values equal the old literals and the indicator still looks the same.